Several topic tests build their own topics by posting questions tagged with made-up names, such as "话题一" through "话题六" or "摄影". Topic C1 also gets its "加载失败" screen only by opening a topic that has no content yet, not by losing the network. So the tests pass against a world that real users never see. The topic tests should use the topics the server already offers, such as 产品设计, 用户调研, 健身, 摄影, 旅行 and 编程. The load failure in C1 should come from the network being down, and the retry should succeed once it is back.

Today C1 opens the 健身 topic page before any question or post carries that tag. It waits for "加载失败" and only then creates 21 questions and a community post, so the retry can find something. The failure it checks is really "this topic has no data yet" dressed up as a load error. C2 asks "哪里学摄影" just to bring 摄影 into existence. C4 asks one question with six invented topics named 话题一…话题六, then searches "话题" and clicks rows by position. All three treat topics as something a question creates. The server's own catalogue of topics is the more realistic source, and the sibling suites are moving toward behaving like the real service (pushes that are actually delivered, logins on another device), so these tests should follow.

For C1 I create the data first, all 21 questions and the 跑步圈 post under 健身. Then I make the network fail by pointing http.proxyPort at port 1, open the page, and wait for "加载失败". Next I point the proxy back at the test server with server.useAsProxy() and tap the networkloadinglayout to retry. After that the rest of the test checks the question list and article as before. This way the error screen comes from a transport failure, which is what that layout exists for, and the retry proves recovery rather than the arrival of new content. I considered shutting the server down instead, but a bad proxy port is local to the client, cheap to undo, and does not disturb server state the rest of the test relies on. One thing to check is that useAsProxy really resets the port property, and that nothing leaks into later tests if C1 fails midway. The teardown probably needs a look for that.

C2 simply drops the setup question and opens 摄影 directly. It still expects the follow label to start as "+关注". That holds only if a fresh user follows none of the server's topics by default, which I believe but should confirm.

For C4 I change pickTopic to take a topic name instead of a list position. It types the exact name into the clearedittext, waits for the list to appear, and clicks row 0. The edge case here is search ranking: clicking the first row is right only if an exact name match comes first and no longer topic containing the same text outranks it. For these six names that seems likely, but it is the assumption the helper now leans on. Picking 产品设计 twice still checks that duplicates are refused, and the tags stay "[产品设计]". Then I pick 用户调研, 健身, 摄影, 旅行 and 编程. The tag group reaches 5, and the sixth distinct topic, 编程, is the one turned away with the "上限" toast.

The removal step further down is untouched and takes out the first tag. So the result handed back to CreateQuestionActivity becomes "[用户调研, 健身, 摄影, 旅行]" instead of the 话题二…话题五 list, and I update that expected string.

What the tests should pin down: C1 must show the failure state while the connection is refused and a full list once it is restored. C2 must toggle the follow state on a topic the user did not create. C4 must enforce no duplicates, the limit of five with its prompt, removal of the first tag, and the exact order of the tags returned to the question screen.